Switching music tracks can leak resources. When the new track's player cannot be created, the resource stream that was opened for it is never closed. The old player is also torn down in an odd order. Track changes should release everything cleanly, including when loading fails.

When a new track is requested, MusicPlayer first tears down any existing player. It stops it, then closes it, then deallocates it. Closing should be the last step, since a closed player is finished and deallocating it afterwards is backwards. So I'll stop, deallocate, and only then close before setting player to null. After that it finds a MIME type, opens the track with getResourceAsStream and hands the stream to Manager.createPlayer. Each of the three catch blocks (MediaException, IOException, Exception) is empty, so if creation or prefetch throws, the stream just dangles.

I'll declare the stream before the try so the catch blocks can reach it, and close it quietly in each one. The stream can still be null if the failure comes before getResourceAsStream, for example while looking for the MIME type. So each close needs its own try that swallows whatever it throws, including a null reference. On success the stream belongs to the player, so I'll leave it open there. The index is still recorded after the try, as the existing comment says, so a failed track is not reloaded on the next request. A test should force player creation to fail and check that the stream has been closed.